The ad slot configuration that the server sends at the splash lives only in memory. On a cold start in a new process, before this start's load has finished, the splash and the other pages find no slots. So they ask for no ad, even though an earlier start already received a configuration. The splash's house ad then doesn't show on a normal relaunch. The configuration should outlive the process: the last configuration received should still be there at the next start. Before the first load after install, pages should still get no slots.

Right now AdClient keeps the server's answer in its `config` field. `initConfigInfo` replaces that field on success and leaves it alone on failure. `getAdConfigListFromFile` just indexes `client.config` by client page, so despite its name it reads nothing from any file. In a new process AdClient starts with an empty config. If the splash reads slots before `getAdvertConfig` returns, or without reloading at all, it sees nothing. That is why a relaunch that isn't the first after install can miss its house ad.

My plan is to write the configuration to a JSON file in the app's files directory after each successful load. I'll get the directory through `ApplicationContext` and serialise with `GsonUtil.toJson`. Then `getAdConfigListFromFile` will read that file and look up the page. If the file doesn't exist it returns null, which is what a page with no slots already means to callers. Deserialising the nested map needs a `TypeToken` so Gson keeps the `ClientPageVO` element type. I prefer this to a SharedPreferences entry because the function already promises a file read and the value is a nested structure. I'm leaving the in-memory field alone and still assigning it. A failed request doesn't touch the file, so the last good configuration keeps serving, which matches the existing "kept as it was" rule. One case to note: when the server returns null, `orEmpty` turns it into an empty map, and saving that means later pages get no slots. That matches what memory already does.

The write runs in `onSuccess`. I should check which thread that is after `applyFlowableIo`, because it may be the main thread, and a small file write there is probably acceptable. A corrupt or partly written file would make the Gson read throw, and I'm not guarding against that here. The class comment and the accessor's comment need updating to say the configuration is saved and that nothing exists before the first load. AdListPresenter's comment on `loadDataAsync` should stop claiming there are no ads, since its page's slots can now supply them through `getAdFlow`.

The test has to show the file, not memory, is what serves the splash. AdFlowTest's `splashShowingItsAd` keeps `hasInitSplash` true so nothing reloads. It blanks AdClient's `config` by reflection to act like a fresh process, then expects the splash to show its house ad from what withAd's earlier load saved. A complementary check would be that with no file present, the lookup gives null and no ad is asked for.